The type that describes where a chunk lives (a URL plus an optional byte range) is called DataSpec2, and the same name is also used for the Smooth Streaming player and the cache manager. Reading the chunk loader, you cannot tell which one is meant. The chunk location type needs its own descriptive name so the loading code reads plainly, with no change in how chunks download.

Today ChunkLoader.download takes a DataSpec2 and reads its _byterange field. When that field is non-null, it adds a Range header of "bytes=" plus the range and marks the request as an offset span, so a 206 response is also accepted. Loadable.getLoadUrl returns the same type. The problem is the name itself. DataSpec2 also names the Smooth player (VariantPlaylistFetcher's owner) and the cache manager, so the name says nothing about what this type holds. I am renaming the location type to RangedUrl and its field to range. The other classes get their own names, such as SmoothNativePlayer and CacheManager, rather than leaving one class with the old name, which would keep the confusion alive.

The behaviour of download must not change. The range string goes into the header exactly as before, and the offline-error shortcut and the null check stay as they are. Everything that uses the type has to move with it: Chunk's field, its constructor and getLoadUrl, plus DashRepresentation's Segment, its dataSource and addSegment. Whoever builds these objects probably needs a look too. A test should check two things: a chunk with a range sends the same Range header and accepts a 206 response, and a chunk without a range sends no Range header.